Test code that sets up throwaway databases is duplicated. The database test keeps its own copy of the PostgreSQL admin helper and URL. It also builds a 2.8 database by hand. Separately, the model test hardcodes which user name goes with each database type. The database test should reuse the shared test-database setup, and callers should learn the user from it, so the logic lives in one place.

Right now TestDatabase.create picks a user and a dialect as locals. For PGSQL it creates a uniquely named database through a private admin method that connects to the postgres database. Only url and driver are exposed afterwards, so ModelTest re-derives the user ("SA" for HSQL, otherwise "postgres"). DatabaseTest carries an identical private admin, its own PG string, and its own createDatabase/executeQueryCollection sequence. I'll expose the user as a public static next to url and driver, assigned wherever create sets it today. I'll also widen admin to package-private with a short comment. Then DatabaseTest can drop its copy and call TestDatabase.admin, take TestDatabase.PG (which needs checking that it is visible from there), and get its upgrade fixture from TestDatabase.create("PGSQL") plus TestDatabase.url.

One edge case needs a look. A database made through TestDatabase.create is not registered in DatabaseTest's list, so its @After cleanup won't drop it. I'll rely on TestDatabase's own cleanup and should check that it covers this case. ModelTest then reads TestDatabase.user. The tests should still show that isDbInitialized returns dbOK for both HSQL and PGSQL, and that the 2.8 upgrade is detected as dbUPDATE.